Parameter names in CheckingCodeModel, and in its sibling models, no longer say what callers pass. checkingLogin calls its first value EID, and checkingCode calls its first two token and key. Callers in fact pass a url and, for the code request, a phone number. The names and doc comments should say that, so no one builds params in the wrong order or with wrong values.

checkingLogin reads params[0] into a String named EID and passes it straight to postCheckingLogin with the map. checkingCode reads params[0] as token and params[1] as key, and hands only the first one and the map to getRegisterCode. The second value goes unused. Both hold what is really a url, and the second value in checkingCode is probably a phone number that nothing sends. The doc comments repeat the old names, so the written contract is wrong even though the calls are right.

I rename these locals to url and phone and update the comments to match. The positions, casts and calls stay the same, so behaviour does not change, and phone stays unused as before. The models that match this one get the same renaming: CheckModel, CheckLModel, BindPhoneModel, DescriptionModel, AnalogyModel and CourtRecordsModel. In BindPhoneModel's bindPhoneCode, the value at params[3] turns out to be the token, and it stays the first argument to getWxPhoneCode. Since nothing changes at runtime, a test only needs to check that each model still passes the same params positions to the same NetService methods.